On the level-clear screen, the "next" button does not start the level the player actually plays next. Tapping it should take the player to the same level that the map's play button would pick. For meta (restaurant) users, that is the current restaurant's next level and its star tier. For everyone else, it is the last unlocked level. Today the flow breaks or sends players to the wrong level.

LevelClearScreen extends GameOverScreen and already reacts to its own completions, such as the meta reward popup. It does not override onAnimationComplete, though, so finishing nextClickAnim only runs whatever the base class does. Nothing there starts the right next level. The map already has the rule for choosing the next level. For meta users, LevelSelectScreen.getLevelName on the current restaurant gives a "level-stars" key. Otherwise it is LevelManager.getLastUnlockedLevel. I'll reuse that rule rather than computing "current index + 1". That figure would diverge from the map for meta users, whose progression runs through restaurant tiers and star counts.

I'll override onAnimationComplete. When the animation is nextClickAnim, I split the name on "-" and call startLevelWithStars with the zero-based index, or call startLevelById otherwise. Then I still call super so the base teardown runs. I'm assuming getLevelName with true returns a parseable "n-s" form. PlayerSettings.getCurrentMetaRestaurant is one-based, hence the -1. A test should check that both user types land on the same level the map's play button would start. It should also check that other animations still fall through to super unchanged.